A freshly installed server starts with no samples and tutorials folder and none of the welcome release templates, so new users never get the welcome releases, and nothing ties them to the first start. On a brand-new repository, the first start should create the built-in "Samples & Tutorials" folder under its fixed id and fill it with the welcome templates. Existing installations that are being upgraded must not get it again or a second copy.

At startup, ServiceStarter runs the database initializers, then repositoryInitializer.initializeComponents(), then the upgrade work, which has to see initialized components. TutorialsFolderInitializer exists today, but only as a final class with a private constructor and a static accessor for the folder id. Nothing ever creates that folder or imports the samples-and-tutorials templates. The starter already tracks xlrDataVersion, and a null value means no data version was stored before. That is the signal for a brand-new repository, so I only seed the folder when it is null. Otherwise every restart or upgrade would try to add the folder again.

I'm turning the initializer into a Spring @Component that takes FolderService and TemplateImporter. Its initialize() creates the folder at the root with the title "Samples & Tutorials", then imports samples-and-tutorials.json into it as JSON. ServiceStarter takes it through its constructor. I call it right after initializeComponents, because folder creation and template import probably rely on initialized components, and before the upgrade step. There is a catch: FolderService.create currently always replaces the id with a generated one. The built-in folder needs its fixed id, Applications/FolderSamplesAndTutorials, since other code looks it up by that id. So create has to keep an id it is given when that id is a folder id, its parent matches, and no row in XLR_CONFIGURATIONS already holds it. In every other case it still generates an id, so callers that pass stray ids behave as before.

ServiceStarterTest builds the starter by hand, so it needs an extra argument. A subclass with an empty initialize() keeps that unit test free of folder and template wiring. A running-server test should confirm that on a first start the welcome releases get started for admin ("Welcome admin", "Configure Release") and for a newly created user.